In the game canvas, the state handlers are named so that they don't match. The comment in update admits this. State 4 runs updateTitle but draws drawGame. State 5 runs updateLoading but draws drawLevelStart. State 6 runs updateLevelClear but draws drawLoading. A reader can't tell what a state does from its method names, and adding or changing a state is easy to get wrong. Each state's update and draw methods should have matching names that say what the screen is, with no change in behaviour. The comments that refer to these methods should use the same names.

The update and paint methods each dispatch on the integer state through an if/else chain. The names on the two sides disagree. State 4's update handler is updateTitle, yet it handles the soft keys for pause and the exit prompt during play, and paint draws that state with drawGame. State 5's update handler is updateLoading. It loads the tile and actor images on level 1 and otherwise waits on the level start screen, which paint draws with drawLevelStart. State 6 pairs updateLevelClear with drawLoading, and drawLoading draws the reward screen, switching on l2Phase. The comment in update only lists these mismatches and warns about them.

I could add a lookup table or a comment per state, but renaming is simpler and removes the trap itself. For each pair I keep the name that describes the screen better. That gives updateGame for state 4, updateLevelStart for state 5, and drawLevelClear for state 6. Renaming drawGame or updateLevelClear instead would spread the change further for no gain. The comment in update then only needs to say that each handler is named after its draw method and that a new state touches both switches.

updateTitle is public, so other callers may exist, and I still need to search the project for them. The BackgroundLoader Javadoc mentions drawLoading as the slot it fills, so that text must change to drawLevelClear. I also need to grep for anything else that calls updateLoading, updateTitle or drawLoading. The bodies and state numbers stay as they are. A test only needs to confirm that each state still takes the same path: state 4 responds to pause and exit, state 5 moves on after its counter, and state 6 draws the reward image.